When a device stops being managed, the platform is supposed to remove its own SNMP trap group from that device. Today the delete-trap-target operation on the resource distribution manager just throws UnsupportedOperationException. Any caller that tries to clean up a device gets an exception, and the device keeps sending traps to a platform that no longer tracks it. The operation should remove the trap group from the device's configuration and commit the change. If the device can't be reached or rejects the change, that should be logged, not thrown.

deleteSNMPTrapTarget(DeviceConnDO, boolean) is one of several stubs in this bean that throw UnsupportedOperationException. The device is being dropped from management, so I can't assume the normal managed-device plumbing (DMICmd and the job machinery) still applies to it. The simplest dependable route is to talk to the device directly. I'll open a NetconfSshSession using the device's IP address and admin credentials. For the port I'll use getSSHPort() when it is greater than zero and fall back to 22 otherwise, because an unset port probably reads as zero.

The change itself is a load-configuration with action "merge" in XML format. It marks the trap-group named TRAP_GROUP with operation="delete", and after that comes a commit-configuration. If the load reply is an error, I skip the commit. If either reply is an error, I send discard-changes so the candidate config isn't left dirty for the next operator, and I log a warning that includes the reply.

Cleanup of an unmanaged device shouldn't break the caller's flow, so an IOException is caught and logged rather than passed up. The session is closed in a finally block, and only if construction succeeded. The isSnmpV3 flag does nothing here: the trap group is deleted by name either way. I'm only renaming the parameters so they read clearly. I need to add imports for IOException and NetconfSshSession.

A test against a stub NETCONF endpoint should check three things. A successful load is followed by a commit. A failed load sends discard-changes and never sends a commit. A connection failure logs and returns without throwing. It should also check that the port falls back to 22 when getSSHPort() is zero.